The interface for opening and closing a resource by id is named CharBuffer2, which says nothing about its job and wrongly suggests a character buffer. Classes that implement it, such as ImageSaver, read misleadingly. The interface needs a name that reflects what it does.

The interface in app.main declares openRawResource(Resources, int, Theme) and closeStream(Object), and its doc says it opens a resource as a stream, file descriptor or drawable and names that kind through getResourceType. Nothing about it involves characters or buffers, so CharBuffer2 is unclear. I am renaming it to ResourceOpener and moving it to a matching file. I am not splitting it into per-kind interfaces, because ImageSaver already picks its behaviour from its kind field (2 for AssetFileDescriptor, 3 for Drawable, otherwise InputStream) and implements the interface once.

In ImageSaver, only the import and the implements clause change; the method signatures stay the same. Every other implementer and caller that refers to CharBuffer2 probably needs the same update, and I still need to check for that. I am also renaming the misleading equals flag in StringDecoderC.compareObjects to differ, since it is true when the objects are not identical. Behaviour does not change, so a clean compile plus existing tests on the resource paths should be enough.